The issue 5 search code in the application class relies on imports at the top of the file that nothing else there uses. Because of that, the feature section cannot be read, moved or merged on its own. The search section should stand alone, with no change in behaviour. Searching, and keeping search state across a stop and restart, must keep working exactly as before.

Today the file imports Bundle, Fragment, FragmentManager and SearchFragment at the top. As far as I can tell, the only code that needs them is the "issue 5: search" block: the searchFragSavedState field, addSearchFragment and setSearchFragSavedState. The rest of the class uses only Application and Logr, so those two imports stay. Every edit to the search block also touches the shared import header, which probably causes needless conflicts when feature blocks are worked on separately. My plan is to write the types inside the block with their full names and drop the four imports. That includes the nested androidx.fragment.app.Fragment.SavedState, the return and parameter types of addSearchFragment, and android.os.Bundle for the arguments. Keeping the imports would be less verbose, but it leaves the block tied to the header. I still need to confirm that nothing else in the file uses the dropped names, and a compile will tell me. The Intent in MainActivity's openCategory gets the same treatment.

Since nothing should behave differently, a test should pin down the search path. A search for "heart" lists matching records, and opening a result starts the record activity. After a stop and restart with no search text, a new fragment instance is made and searches again with the text saved at stop.